The text-submit action sends its trimmed input through an unclear helper, U5.p_2.F0, so a reader cannot tell what happens to the string. Whitespace should be trimmed through the standard library call instead, with behaviour unchanged: the trimmed text still reaches onSubmit.

SubmitTrimmedTextAction reads the current value of textState, casts it to String and passes it to U5.p_2.F0. It calls toString on the result and hands that to onSubmit.b. From the class name and how it is used, F0 is probably a trim, but a reader cannot confirm that. I want to call kotlin.text.StringsKt.trim on the value as a CharSequence, which makes the intent plain and drops the dependency on the p_2 helper. Both branches of the mode switch do the same thing, so both need the same edit. I leave the duplicated branches alone to keep this change minimal.

The same cleanup is going on elsewhere: listOf instead of the z5 helpers, and removeSuffix, isBlank and contains instead of other p_2 calls. I still need to check every remaining F0 call site. A test should check that leading and trailing whitespace is stripped and that inner spaces are kept. It should also check that a value of only whitespace submits an empty string.